On the speech testing screen, if the app goes to the background during a test (for example the user switches apps or the screen turns off) and then comes back, evaluation results are never shown and the environment event is never posted for the rest of that screen's life. The pulsing record animation can also keep looping after recording is over, and starting a recording again can make the progress bar advance faster than it should. Results should appear normally after returning to the screen, the animation should stop once recording stops, and each recording should drive the progress bar at a steady rate.

Right now `isDetach` is set to true in both `onDetach` and `onStop`, and nothing in this class ever sets it back. The comment on the field says as much. Once the fragment is stopped, which happens every time the user leaves and returns, any result that arrives later is dropped and the environment event is skipped. Clearing the flag in `onStart` is the natural counterpart to setting it in `onStop`, so I'll add an `onStart` override that resets it after calling super. I'll update the field comment and the `onStop` comment so they say the suppression lasts only until the fragment starts again. `onDetach` still sets the flag. If the fragment is attached again, it goes through `onStart` before it is visible, so that case is covered too.

The two animator end listeners each restart their own set whenever `!isTesting && !stopAuto`. According to its comment, `stopAuto` starts true and is set false only by the stop branch of `startRecord`, so it doesn't track whether a recording is actually active. The loop can keep going after recording has ended. I'll add `isRecording` to both restart conditions. When recording is no longer active, the listener falls through to the existing else branch, which clears the other set's listeners before ending it. That is how the loop is meant to shut down, so I don't need a separate stop path.

Each tap in `startRecord` assigns a new `Observable.interval` ticker to `subscription` without disposing of the old one. An earlier ticker that is still running keeps pushing the progress bar, and several of them together make it move too fast. I'll unsubscribe any existing subscription right before creating the new one, using the same null-checked unsubscribe that `onStop` already uses. A test should check three things: a result arriving after stop and then start is displayed, the animator sets stop looping once recording ends, and repeated taps leave only one active ticker.